Calling fitTextSize with an empty string never returns, because empty text never becomes wider than the width, so the size keeps growing. Empty text should return 0 promptly, like text that overflows at size 1, so callers don't hang on blank labels.

Right now fitTextSize sets the Paint text size, measures the text, and stops only when measureText(text) exceeds width. It then steps back by one. For an empty string the measured width is probably always 0, so with any width of 0 or more the condition never holds. The loop keeps raising textSize and never ends. A blank label is enough to hang the caller.

I could return early before the loop. Instead I'll treat empty text as overflowing on the first pass, inside the existing check. That keeps a single exit path. It also gives exactly the documented result for size 1 overflowing: the size drops from 1 to 0 and the loop stops. Non-empty text behaves as before, and I'll update the doc comment to mention the empty case.

A test should pin down that an empty string returns 0 and finishes quickly. It should also confirm that a normal string still returns the largest whole size that fits.